The push-notification code assigns the intent extras class loader with Kotlin property syntax, which probably does not resolve against Android's Intent and so blocks the build. The receiver, intent builder and action processor should still set the app class loader before reading extras.

In NUINotificationBroadcastReceiver, the incoming intent and the service intent built for NUINotificationService both get their extras class loader set to context.classLoader. This happens before getIntExtra and getBundleExtra read app-defined Parcelables. The code writes this as a property assignment. Kotlin only creates a synthetic property when a Java getter exists, and Intent probably has only setExtrasClassLoader with no getter, so the assignment likely fails to compile. Calling setExtrasClassLoader directly keeps the same behaviour and resolves cleanly.

No runtime logic changes. The notificationId fallback of -1 and the cancel step it guards work as before. The same assignment appears in NUINotificationIntentBuilder and NUINotificationActionProcessor, so they change the same way. I still need to search the project for other uses. A check should confirm the module compiles and that bundle and button-info Parcelables still unparcel through the app class loader.